When an image fails to load through this Glide target, or the JPEG conversion throws, the coroutine awaiting the PDImageXObject may never resume or may crash. A failed load or a conversion error should resume with null so PDF generation keeps going instead of hanging.

Right now CirclePDImageXObjectTarget resumes the continuation in two places. onResourceReady sets success.element and resumes with the JPEGFactory.createFromImage result. onLoadCleared resumes with null only if no bitmap was delivered. A load failure goes through the default onLoadFailed, which resumes nothing, so the caller waits until a clear happens, and that may never come. If createFromImage throws inside onResourceReady, the exception escapes Glide's callback and the continuation is never resumed.

I'll wrap the conversion in a try/catch that yields null, so onResourceReady always resumes exactly once. I'll also override onLoadFailed to resume with null. Once a failure has been reported, a later onLoadCleared must not resume again, because a double resume throws. A private failed flag guards both callbacks. Tests should pin down three things: a failed load yields null, a failure followed by a clear resumes only once, and a throwing conversion yields null.